Across the UI layer, every use of a screen's view binding first has to be cast by hand to that screen's binding class. Examples are the lyrics page colour switching, the singer "about" text, karaoke recording controls, the player time label and the home pager. The casts bury the real logic in repeated boilerplate. They also hide mistakes until runtime: a wrong binding class compiles fine and only fails with a ClassCastException when the screen runs. Each screen's binding should come back already typed, so callers can use its views directly. Behaviour must stay exactly the same.

The lyrics theme handler in LiveDataRouter reacts to a Boolean that says whether the background is dark. When the value equals Boolean.TRUE, it paints the like, add-to-playlist, karaoke and change-background labels, the song name and the song info white, and the singer line #99FFFFFF. It swaps the four icons to their white variants. Then it looks up tv_empty_content inside lyricsView and, if that view exists, tints it. The other branch does the same with #99000000 and #DE000000 and the regular icons. Every one of those statements starts by casting fragment.getBinding() to LyricsBindingBase. The singer-about handler does the same thing with AbstractAboutBinding, once for the text and once more for multipleView.showEmpty().

The casts exist because getBinding() evidently returns only some general binding type, so the compiler cannot know which binding a given fragment holds. The same pattern appears in the karaoke listeners with KaraokeBaseBinding, in TimeTextUpdater with PlayerBarBaseBinding, in the home observers with HomeBinding, in SongListObserver with StatusListBinding, and in ActionRouter with SearchBinding3. The fix belongs at the source. I want each fragment's and activity's getBinding() to return its own concrete binding type, probably by making the shared base classes carry the binding type. Once that is in place, every call site can drop its cast. The imports that were there only for the casts, such as LyricsBindingBase here, go away as well.

Another option the code invites is to hoist a local variable, as the about handler already does with binding, and keep a single cast per block. That would tidy this file. It would still leave an unchecked downcast at every site, though, and nothing would stop someone pairing a fragment with the wrong binding. Typing getBinding() turns that mismatch into a compile error. That is the real gain, so I prefer it to local cleanups. I will keep the call sites as plain repeated getBinding() calls rather than restructuring them, so the edit stays mechanical and easy to review.

Some things stay as they are. The cast of the routed target to SingerDetailAboutFragment, PlayDetailLyricsFragment and so on remains, because the observer still receives an untyped target. The (TextView) cast on findViewById also remains, along with its null check, since the lyrics view may not contain the empty-content text. In the about handler, a null intro still goes to setText first, and the null-or-empty check then switches to the empty state. None of the colours, drawables or conditions change.

The larger job is elsewhere. Every subclass of the binding-holding base classes must declare its binding type. Any remaining cast at other call sites becomes redundant and should be removed for consistency. Any place where a fragment was paired with a binding that does not match will now fail to compile, and each of those needs a look rather than a workaround. Generated or Kotlin-side accessors that the Java code calls probably need their signatures checked too.

Testing is mostly about the build: the project compiling with no casts left is the main assertion. Beyond that, a test should pin down that toggling the lyrics background still applies the white set for TRUE and the dark set otherwise. It should check that a missing tv_empty_content does not crash, and that a null or empty singer intro still shows the empty state. The karaoke stop and pause paths should still stop the wave view.